The editor's tool panel code has local variables with meaningless names, such as onModeChanged2 and intObj. These make the AUTO_AI mode switch and the detected-count visibility logic harder to read and review. Give them names that say what they hold. Behaviour must not change at all: the same listener call, and the same show and hide rules for the count label.

In EditToolsView, the AUTO_AI branch copies the onModeChanged field into a local called onModeChanged2. It null-checks that local and invokes it with EditMode.AUTO_AI. The detected-objects update parses the tvDetectedObjectCount text with StringsKt.toIntOrNull into a local called intObj. Treating null as 0, it shows the label only when the value is greater than 0. I'll rename these locals to listener and shownCount. I keep the copy into a local rather than reading the field twice, because that copy keeps the null check and the call on the same reference. The rest of the logic stays exactly as it is. The existing comment describes the non-numeric and empty cases, and "3" versus "0", and it still holds. vSlider's INVISIBLE/VISIBLE toggle is untouched.

This goes with similar cleanups in the detected-object adapter and view, where names like viewHolder2 and objArr, plus an untyped filtered list, get clearer names. Nothing outside these methods should need to change, since only local names differ. A test should confirm the mode callback still receives AUTO_AI. It should also confirm the count label is hidden for "", "abc" and "0" and shown for a positive count.